The vendor grid adapter is hard to read and maintain because its local and parameter names are cryptic and inconsistent. The same name means different things in different subs: `_crd` is the outer card in the bind sub but the image card in the create sub. Names like `_itemsx`, `_holderx`, `_imco`, `_cr` and `_p` say nothing about what they hold. Sibling adapters in the project are being given the same naming, so this one should match them. Every name should describe its view or value, and behaviour must not change at all.

The adapter keeps the caller's list in `_items`. Three entry points take that list: `_initialize`, `_setitems` and `addItems`. Each names its parameter `_itemsx`, which is only one letter away from the field it fills. In `_madapter_oncreateviewholder`, the outer card is `_cr` and the image card pulled out as child 1 of its panel is `_crd`. In `_madapter_onbindviewholder`, the outer card taken from child 0 of the holder is `_crd`, the image card is `_crd2` and the vendor image inside it is `_imco`. The holder is `_holderx` in the bind sub and `_p` in the click sub. Anyone reading the two view-holder subs together has to map `_crd` to two different views. The comments about child indexes only make sense once that mapping is clear in your head.

Nothing is broken at runtime. The problem is that the names carry no meaning and clash across subs. I want one vocabulary everywhere. `_newitems` is the list passed in, `_holder` is the row panel, `_card` is the outer card, `_imagecard` is the card that loads "cvGridVendorImageCardView", and `_imgvendor` is its image view. The sibling adapters are moving to the same words: `_newitems` for the initialize list, `_holder` and `_position`, `_card` for the Hitex card. This adapter should read the same way.

I considered renaming the subs too, or the `_items` and `_adapter` fields, but I am leaving them alone. The comment in `_initialize` says the "mAdapter" event prefix routes callbacks to the `_madapter_*` subs by name, so those method names have to stay. `addItems`, `_getitemcount`, `_refresh` and `_setitems` are called from elsewhere, so renaming them would spread the change into callers for no gain. Java parameter and local names are not part of any signature. Renaming only those keeps the change inside this file, and event dispatch, which probably goes by method name, is not affected.

The main risk is a missed reference. The new name would then either fail to compile or, worse, bind to some other variable. In the bind sub `_card` must replace every use of the old `_crd`, and `_imagecard` every use of `_crd2`. That includes the two label lookups and the star panel lookup, which index into the image card's panel at 1, 2 and 3. In the create sub `_card` replaces `_cr`, and `_imagecard` replaces what that sub called `_crd`. Getting those two swapped would silently point the image-card setup at the outer card. The tag written on the holder at the end of bind has to be the same object the click sub reads. The comments that refer to `_madapter_oncreateviewholder` and `_madapter_onbindviewholder` stay accurate because the subs keep their names.

The behaviour I must keep stays as it is. Items are read in reverse, at index `_items.getSize()-_pos-1`. `addItems` still grows the caller's list through `AddAll`. The cell is still 250 by 220 dip with a 2 dip margin. `actviewmenu._vendorinfo` is still set from the holder's tag before the branches in the click sub. No other files need edits for this adapter, though a quick project search for the old names is worthwhile in case anything reflects on them.

Since this is a rename, a test should pin down that nothing moved. Binding position 0 of a five-item list should show item index 4 and put that map in the holder's tag. Clicking should set `_vendorinfo` to the same map. After `addItems`, the caller's original list should contain the new entries. The create sub should still build a holder whose card panel child 1 has the image layout loaded, with the white rounded background applied.